RemoteConfigAction is hard to read and maintain because its branches are written against types and members with unclear short names such as A0_2, f_2, h, q0_2 and b_2. You cannot tell that a branch pads a view from window insets, or that another merges coroutine context elements. The remote config branch also parses JSON through a call named f. The action should use the real AndroidX, Gson and Kotlin coroutine types and their normal member names, so reviewers can follow it and it builds against the current libraries. Every kind must keep exactly the same behaviour.

Today each kind of RemoteConfigAction casts its two arguments to types with unclear names. Kinds 1, 13 and 17 take an A0_2, read its field a, call f(519) and f(8) to get two inset objects, and call o(8) as a visibility check. They then set left padding from a, top to zero, right from c, and bottom from d of either the ime or the bars object. Kind 11 sets only the top padding, from b of f(519). Kinds 4 to 10, 19 and the else branch work with f_2, h and q0_2, and the else branch uses t, k, i_2.a, d_2.a and a constructor b_2. The shape matches window insets and coroutine context folding, but no reader can confirm that from the names.

The need is readability plus a clean build against the libraries the project actually links. The neighbouring code is moving the same way. Other classes are swapping unclear members for plain names, for example d_2.r becoming getDmToken, so this file should follow. I plan to map each type to its library counterpart. A0_2 becomes WindowInsetsCompat, with getInsets and isVisible, and the inset fields a, b, c and d become left, top, right and bottom. f_2 becomes CoroutineContext.Element, h becomes CoroutineContext, q0_2 becomes ThreadContextElement, and i_2.a becomes EmptyCoroutineContext. d_2.a becomes ContinuationInterceptor.Key, t becomes minusKey, k becomes get, and the n_2 map in the remote config branch becomes LinkedTreeMap<String, Any>.

For the else branch, I could keep a hand-built combined context type that mirrors b_2. Instead I'll express it with the + operator on CoroutineContext. That operator probably also keeps the interceptor outermost. This branch has already removed the element's key, so adding back a single element or the interceptor should yield the same ordering that b_2(element, removed), b_2(interceptor, element) and b_2(interceptor, b_2(element, left)) built: the element after what remains, and the interceptor last. There is no recursion risk. The + call goes to the library's own fold, not back into this action. The interceptor no longer needs a cast to e_2, because get with the Key is already typed. For kind 10, I'll drop the cast of the state to w_2. That branch only returns t1 unchanged, so the cast did nothing but check the type.

I'll keep the magic masks 519 and 8 exactly as they are. Swapping them for named type constants is tempting but could change their value, and the task is to rename without changing behaviour. The resource ids passed to getString stay too. So do the padding rules: the bottom comes from ime only while isVisible(8) is true, otherwise from bars, so the inset is never counted twice. I'll update the comments that mention o(8) and "b of the same insets" to match the new names.

Edge cases to preserve: kind 8's count of zero returns the element itself, and a t1 that is not an Int counts as 1. Kind 9 falls back to the element only when it is a ThreadContextElement. Kind 19 puts no separator before the first element. Gson's fromJson with the LinkedTreeMap type token should still give null for empty input, and the cast stays nullable. The renamed f call on the splash configurations parse must become fromJson. Callers that build these actions by kind probably need a look, to confirm the argument types they pass match the new casts.

A test should drive kinds 1, 11 and 13 with a WindowInsetsCompat, covering both ime visible and ime hidden, and check the four padding values. For the else kind, it should fold an element into an empty context, into a context with only an interceptor, and into a context with an interceptor plus another element, then assert the interceptor ends up outermost. It should also check kinds 8, 9 and 19 on the edge inputs above.